The candidate bar's commit method is named CommitCommitText, a stutter that hides what it actually does: commit the currently selected candidate text. The method should carry a name that says this, and every caller in the input method service should use that name, so the code reads correctly.

Right now the service calls mCandidateBar.CommitCommitText() in two places. One is handleClose, before dismissing the bar and hiding the input method. The other is onKey, where a candidate still showing is committed before the key acts. The method itself checks mSelectText and commits it when it is non-empty. So the name should be CommitSelectText. That is a pure rename, and the behaviour, including the commit-then-dismiss order here, stays the same.

Since the method is public and is also called from the handwriting view and from inside the candidate bar's symbol path, the rename has to land in all those files at once, or the build breaks. I'm doing a plain rename instead of keeping a deprecated alias, because there are only a few internal callers. This is a good moment to fix the other misspellings too (RECOG_UNKNOW, mRcognizeResult, mDealyseekbar). No behavioural test is needed beyond a successful compile. Closing the keyboard and pressing a key while a candidate is showing should still commit it exactly once.